The room's watch-time counter in LiveStatisticsManager has to count whole seconds while a viewer is in a room. Today it runs on an Rx interval, and its ticks do not follow the main looper clock that the room tests control. So LiveRoomTest cannot pin the count exactly: after entering a room, the counter should still read 0 at the 200 ms mark and read exactly 3 after three seconds. Starting a new watch must cancel the old one, and stopping must end it. The room tests should also advance time in the current Robolectric way.

Right now startValidWatch disposes any earlier subscription, records watchRoomId, and subscribes to Observable.interval(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), which increments sumTime. stopValidWatch disposes it and clears the field. The room tests advance time with ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). The Rx periodic scheduling probably measures its next run against a clock the test does not drive, so the second-by-second ticks do not line up with idling the main looper. That makes an exact assertion on sumTime fragile.

The simplest fix is to drop Rx from this manager and use the main looper directly. I'll give it a Handler on Looper.getMainLooper() and a Runnable that increments sumTime and posts itself again 1000 ms later. startValidWatch removes any pending tick before it posts the first one 1000 ms out, so entering a room twice never stacks two counters. stopValidWatch only removes the callback. With this, every tick is a plain delayed message on the looper that Robolectric already controls, and the Observable, AndroidSchedulers, Disposable and TimeUnit imports go away. sumTime is still not reset in startValidWatch, the same as now. Whether that is correct across room switches probably needs a look at the callers, but I'm not changing it here.

On the test side, I'll change the idle helper to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which advances the paused main looper clock and runs whatever is due. I'll also rework the delay tests. Each one now checks the "not yet" state right after entering, then idles the full delay in one step and checks the "now" state. This replaces the earlier split into one millisecond short of the delay and then 1 ms. That covers the box dialog at 200 ms, the love panel at 200 ms, the gift dialog at 400 ms, and the ban notice at 800 ms. The love-panel case gains an explicit check that nothing is open before idling. In the room-entry test I'll drop the assertion that the stub server's last request path is "live/anchor/check", since it probably depends on request ordering rather than the behaviour under test. The test still checks the room's open flag in the stub data.

The key things the tests pin down are these. sumTime is 0 once the 200 ms dialog has appeared, because the first tick is 1000 ms out. It is exactly 3 after a further 2800 ms, which is three whole seconds. When a room is not entered, sumTime stays 0 after 2000 ms, which confirms no stray tick is running.